The data binding implementation classes reference view ids through an `R$id` import and `R$id.…` lookups, which Java source cannot compile against. They should use the ordinary `R` class and `R.id.…` references so these modules build, without changing any view-to-slot mapping.

Right now `ActivityExtendedWarrantyDetailBindingImpl` imports `com.ralratro.extendedwarranty.R$id` and fills `sViewsWithIds` with `R$id.extended_warranty_header`, `R$id.guideline_start` and `R$id.guideline_end`. `R$id` is the binary name of the nested `id` class. Java source has to name it as `R.id`, so the import and every lookup are wrong at compile time. The fix is to import the module's `R` and write `R.id.x`. I could import `R.id` directly and use bare `id.x`, but `R.id.x` is the usual form and it reads the same as the rest of the codebase.

The slot numbers must stay exactly as they are: the header goes to 3, the start guideline to 4, the end guideline to 5. They match the casts passed to super. The same `R$id` pattern shows up in many other binding impls across modules, such as paak, mmota, tpms, core, svs and chargelogs, and each needs the same change. The check is simple: every module compiles, and each id still maps to its original index.